In BossAnimation, several field names give no hint of what they do. `indxt` is the index into the `animations` array that chooses the looping animation (full or half health). The three complete listeners are called `changeListener0`, `changeListener1` and `completeListener2`, but they handle the end of the idle "g_0" flourish, the end of a hit reaction and the end of the death animation. A reader has to trace each `setCompleteListener` call to learn which is which. Please rename these fields so their roles are obvious, keeping all behaviour exactly the same.

The class keeps an `animations` array of six names, and an int `indxt` picks from it. The `normal` case sets it to 0 ("g_4", full health) and the `half` case sets it to 1 ("g_2"). The only reader is the hit listener, which calls `b.changeAnimation(animations[indxt])` and restores `b.state = last`. So `indxt` means "which looping animation this boss returns to". The three listeners are also named by number. `changeListener0` is attached in the normal branch after 2 seconds, when "g_0" plays once, and the comment says it returns to "g_4". `changeListener1` is attached when the boss is hit and "g_5" plays. `completeListener2` is attached in the die branch once `deltaTime > 1.5`, and it runs the death callback. The numbers say nothing about these roles, and the mixed `change`/`complete` prefixes suggest a difference that does not exist.

I am naming each field after what it is for. `indxt` becomes `animationIndex`, which fits its use as an index into `animations`. The listeners become `idleCompleteListener`, `hitCompleteListener` and `dieCompleteListener`, after the state each one finishes. I considered naming the listeners after the animation clip, such as "g_0" or "g_5". I prefer the state names because the clip strings are themselves unclear, and the `STATE` enum already speaks in terms of `normal`, `half`, `die` and `hit`. I am leaving the `animations` array, the `STATE` values and the `last`/`count`/`life` fields alone, since they already read well enough and changing them widens the edit without much gain.

Every reference has to move in step. That means the Javadoc on `animations` that mentions `indxt`, and the comment in the normal branch that names `changeListener0`. It also means the field initialisers and each `setCompleteListener` call, plus the array lookup inside the hit listener. The listeners are package-private instance fields, not private. So before I finish I still need to search the project for any outside reference to the old names. I expect there are none, but the compiler will tell me if I miss one.

Behaviour must not shift. The `normal` and `half` branches still assign 0 and 1, and the hit listener still indexes the same array. The idle branch still switches to "g_0" at `deltaTime >= 2.0` and moves to `pause`. The die branch keeps its `> 1.5` threshold and plays "Bosslose.ogg". None of these conditions are touched.

A unit test would be awkward given the animation and sound dependencies, so a successful compile is the main check. If I write a test at all, it should pin down two things. After a hit from `half`, completion should bring back "g_2" and the `half` state. After a hit from `normal`, it should bring back "g_4" and `normal`. That confirms the renamed index still drives the return animation.